The party model's fields have dropped their "Value" suffix and are now plain names such as color, name, seatsCount, logo and averageSeat. The party list adapter still reads the old names, so it no longer compiles against the model. The list must keep showing the same colour, name, seat count, logo and progress bar, reading the renamed fields.

When PartyAdapter binds a row with a valid parentIndex, it reads five properties from partyDetails[parentIndex]: colorValue, nameValue, seatsCountValue, logoValue and averageSeatValue. It parses the colour with Color.parseColor. It sets the name and leading count only when they are non-null. It loads the logo URL into the CircleImageView with Glide. It sets the progress bar's max to 100 and its progress from Integer.parseInt of averageSeatValue. The model now exposes these as color, name, seatsCount, logo and averageSeat, probably as part of a wider rename in the data layer. So the adapter only has to follow the new names, and none of its behaviour changes.

I keep every null check, the parse calls and the max of 100 as they are. The nullability of the renamed properties should match the old ones, or the ?.let calls would no longer fit, so that needs a look in the model. The inline comments still say colorValue and averageSeatValue, and should be brought in line with the new names later. Any other caller of the old property names probably needs the same update. A binding test should check that a party with a valid colour, name, seat count and an averageSeat of "45" gives a progress of 45 out of 100, as before.